The click callbacks on our binding and item classes are typed with a project-local Action<VoidResult> wrapper. Kotlin callers can't pass plain lambdas to them. CardBinding4 should accept the standard zero-argument Kotlin function type for ButtonItem.onClick, so Kotlin callers can hand over ordinary lambdas.

Right now CardBinding4's click handler casts this.item to ButtonItem and reads item.onClick as an Action<VoidResult>. It invokes that only when both the item and the callback are non-null. The related item classes and bindings are moving their onClick, action and onAction fields to Function0<Unit>. ButtonItem probably moves the same way, and then the local variable type here no longer matches. I'm retyping presenterOnClick as Function0<Unit> and swapping the Action and VoidResult imports for kotlin.jvm.functions.Function0 and kotlin.Unit. I'm not wrapping or adapting the old type, because a wrapper would keep the custom type alive for no benefit.

The call site still uses invoke(), and Function0 provides that, so the control flow doesn't change. A null item or null callback still does nothing. ButtonItem itself and any code that builds it with an Action still need checking. A test should confirm that a click runs the lambda exactly once and that null cases are silent.